The test for a task's remedy action never exercises the remedy action. testGetRemedyAction in QATaskImpl calls getMainAction instead, so getRemedyAction is never actually checked. I want the test to cover the remedy action container, so that a regression there gets caught.

As written, testGetRemedyAction creates a TaskImpl and fetches the container through getMainAction, both before and after adding a ComputeStepImpl. It then asserts the container is non-null and has size 1. Those assertions only say something about the main action. getRemedyAction could return null, or a fresh container on every call, and the test would still pass. It looks like a copy-paste from a main-action test where the method name was never updated.

The fix is to call getRemedyAction in both places. That keeps the same intent: the remedy container is lazily available, and the same instance comes back on the second call, so the added step is visible with size 1. I'm not changing TaskImpl itself. Whether getRemedyAction really persists its container still needs a look, since this test may now fail if it doesn't. Nothing else in the file has to change.